The home tab switcher and the other screens build fragment transactions with calls whose names are unclear (`d`, `k`, `n`, `h(false)`) and by assigning animation fields directly. That is hard to read and easy to break. I want these screens to use the standard public `FragmentTransaction` API for adding, hiding, showing, animating and committing. The tab behaviour must stay the same: one fragment per tab, the previous tab hidden, the new one shown with a slide.

Right now `HomeTabNavigator` gets an `androidx.fragment.app.a` from `BundleCreator2.createTransaction` and looks fragments up with `D(tag)`. It hides the active tab with `k`, adds a new `CatalogTabFragment` with `d(2131428249, existing, tag, 1)` only when the tag is missing, and writes `b_4`, `c`, `d` and `e` by hand to set the slide animations. It then calls `n` to show the fragment and `h(false)` to commit. I'll map each of these onto its named equivalent: `findFragmentByTag`, `hide`, `add(id, fragment, tag)`, `setCustomAnimations(enter, exit, 0, 0)`, `show` and `commit()`. The trailing `1` in `d(...)` is probably the add op, which `add` already implies.

I'll keep the call order the same: hide, then add, then animations, then show, then commit. That way the animations still attach to the same operations. The lookup-then-add guard also stays, so a tab never gets a second fragment.

`createTransaction` has to return a `FragmentTransaction` from `beginTransaction()`. This means `LinkActivity`, `DetailsActivity`, `MediaGridFragment` and `HomeActivity` must switch to the same API in the same pass, including the screens that committed through `i()`.

The comment about committing "with false" probably needs a look so it matches `commit()`. A test should switch tabs repeatedly and check three things: the previous tab is hidden, the target is shown, and only one fragment exists per tag.